Disabled tinted buttons show their label so faintly that it is unreadable or invisible. It should appear as a plainly visible grey. Users need to see what a greyed-out button would do even when they cannot press it.

When a TintedButton is inactive, render feeds 8355711 into RoundedUi.lerpColor as the base text colour. That value is 0x7F7F7F, which means mid-grey RGB with an alpha byte of zero. lerpColor probably blends the alpha channel along with the others. If so, at zero pulse the label comes out fully transparent, and during a pulse it only picks up part of the alpha on its way toward -853761. That explains why the grey text disappears. Active buttons are fine because textColor probably already carries an opaque alpha.

The fix is to keep the same grey and make it opaque: -8421505, which is 0xFF7F7F7F. I keep it as a literal in the same style as the other colour constants, so the lerp and the 65% pulse factor behave as before. The other TintedButton source has the same hex bug and needs the same correction. A test should check that an inactive button at pulse 0 yields a text colour whose alpha is 0xFF.